On the advisory screen, pull-to-refresh and load-more on the list sometimes never finish. If a request comes back with no list, or fails, the refresh header or load-more footer keeps spinning. The user cannot tell whether anything is still happening, and a new pull may be ignored. On every load path, the list's refresh or load state should end the same way whether the result is data, an empty response or an error. Also, when submitting an answer fails, the user currently gets no feedback at all. They should see a short failure message.

Each data-loading call in this activity attaches a subscriber with a success handler and an `onHandleError` override. When the response carries no list, the success handler shows `tvAppointmentNoData`, hides `lv`, and in several places calls `dismissHttpDialog()`. The error handler dismisses the dialog, shows a toast and logs the code and message. None of these paths tells `lv` that the refresh or load cycle has ended. The list's own state is left active. The spinner stays, and the list probably treats itself as still loading and ignores the next pull.

I can't confirm from these handlers that the non-empty branch already calls `lv.refreshComplete(count)`. I expect it does, since the list works after a normal load, but I'll check each one. The cause looks like plain asymmetry: the empty and error branches were written to reset the on-screen views and the dialog, and the list's own state was forgotten.

One fix would be to move the cleanup into a shared completion callback, or into a wrapper around the subscriber, so every terminal path finishes the list. But the subscriber base class splits results into success and `onHandleError`, and I don't know if it exposes a hook that runs on both. Changing it would touch other screens. The smaller change is to call `lv.refreshComplete(count)` in each empty-list branch, beside `dismissHttpDialog()` where that branch calls it, and in each `onHandleError`. That matches how the dialog cleanup is already done and keeps the edit inside this file. There are about six near-identical loaders, so I have to cover every one. The first loader and the later ones order their calls slightly differently, and that ordering doesn't matter here.

I'll pass `count` as the loader already uses it. I need to check what `count` holds at that moment. If a load-more bumped it before the request, reporting it after a failure could make the list think that page exists. That is worth a look. For the empty-list case the list is hidden anyway, so the value matters less. It matters again when the user switches tabs or refreshes and the list comes back.

Separately, the answer-submission observer has an empty `onError`. A failed submit is silent, and the user may think the answer was posted. I'll show a centered short toast with "回答提交失败~", following the `ToastUtil.showShortCenter` pattern used elsewhere in this activity. I'm not adding retry logic or touching `onComplete`. Whether a dialog opened for the submit also needs dismissing there is something to check in that method.

A test should drive each loader through three outcomes: a response with a list, a response with a null list, and an error. In every case it should assert that the list's refreshing and loading state is cleared and the HTTP dialog is dismissed. It should then check that a second pull actually triggers a new request. For submission, a failing observable should produce the failure toast.